The analytics helper can only log an event with no parameters or with a single count. New screens, such as the reward popup and the rewarded-ad flow, probably need to report events that carry a text value, a count plus a value, or a true/false flag with a scope. Today that extra context is lost.

Right now the companion in AnalyticsHolder offers `logEvent(name)`, which sends an empty Bundle, and `logCount(name, count)`, which puts one Int under "count". `post` and `log` just forward to `logEvent`. Nothing can attach a string, or a string alongside a count. I'll add `logEvent` overloads for a String value and for an Int count plus a String value. Each builds its Bundle the same way the existing helpers do: the shared `FirebaseAnalytics.getInstance(AppContextProvider.getContext())` fetched per call. The keys stay consistent, "count" for the Int and "value" for the text, so reports can group them with the existing count events.

For the boolean case I'll add a method that puts the flag under "value" and the caller's scope Int under "scope". Its name, `putBoolean`, reads like a preferences setter, so I'll document that it logs an event. The overloads don't clash. `logEvent(String, String)` and `logEvent(String, Int, String)` differ in arity and types from `logEvent(String)`, and `logCount` keeps its own name. A test should check that each call sends the given name with exactly these keys and value types.